Splash-screen action handlers start the view model's startup coroutines themselves, building them and launching them in its scope. The splash view model should own how its init and session-restore work is started, so callers just ask it to run and the coroutine wiring stays in one place.

Today, when init fails with InitAuthorizationRequiredException, ViewActionHandler2 sets authorizationRequired on the SplashViewModel. It then calls BuildersKt.launch$default on the view model's viewModelScope with a new InitCoroutine(splashViewModel, false, null). MultiActionHandler does the same for session restore with RestoreSessionCoroutine. So the handlers depend on coroutine class names and on launch plumbing that belongs to the view model. I want SplashViewModel to expose runInit(Boolean) and restoreSession(), and the handlers to call those. The InitCoroutine and RestoreSessionCoroutine imports then go away.

The order must stay the same: authorizationRequired is set before runInit(false), as the comment says. The new methods should probably still launch in viewModelScope, so cancellation when the view model is cleared is unchanged. The other handler also changes its guard from isActive() to isAuthenticated(). That has to be checked against the session-status type. Tests should pin that an authorization-required failure sets the flag and re-runs init with false. They should also check that an unauthenticated session posts success to startupEvent without calling restoreSession.